The splash view contract, which the splash presenter drives, also carries fragment and dialog helpers and the UI imports they need. The contract should hold only what the presenter uses, so the presenter can be tested against a plain recording view, starting with the first-start flow.

Today SplashView sits in app.splash next to two top-level helpers: dialogTag on AlertDialogFragment and mapScreen on AlertDialogs, which returns MainFragment.newInstance(null, false). Because of them, the contract file imports AlertDialogs, BaseMvpFragment, AlertDialogFragment and MainFragment, even though the presenter needs none of them. Only the fragment's UI code probably needs these helpers, so I am moving both into the SplashFragment file and making them private there. I am not adding a separate helper file, because the helpers have no other users that I know of. I am keeping their bodies and comments as they are. The fragment file gains imports for AlertDialogFragment and MainFragment. I still need to check that AlertDialogs resolves there and that no other file calls dialogTag or mapScreen, since both stop being visible outside this file.

With the contract trimmed, SplashView no longer imports any fragment or dialog type, so a test can implement it with a recording view. The test should pin the first-start case. With no country chosen, attaching to SplashPresenter and idling the main looper should produce exactly one call, setLoadingState(true). It should produce no retry dialog, no error and no jump to the main screen.